The school home screen in the contact module can't load or show school staff. Because of this, the teacher-manager entry never gets the staff list it needs to pass on, and removing a teacher from a class member list does nothing. Please turn that staff flow back on. The contact class model should also stop depending on the publish module's teacher type, so the contact code builds without it.

Right now `ClassInfo` imports `TeacherInfo` from the appliance publish domain. It keeps a `List<TeacherInfo> teachers` field with a getter and setter. Meanwhile the staff path in contact is parked. `StaffApi.getEmployeeList`, `SchoolStaffPresenter.loadStaff`'s callback, `StaffView.showStaff`, the activity's `staffList` and the `removeUser` call in `MemberFragment` are all commented out. I want the contact module to depend on schoolmanagement's `Staff`, `StaffInfo` and `SchoolManagementPresenter`, and not on the publish domain. So I'm bringing those staff pieces back and parking the `teachers` member in `ClassInfo` with the same `//PENDING` marker. I'm not re-typing it, because there is no agreed replacement type yet, and the marker keeps it easy to restore.

I still need to look at `ClassInfo`'s parcel constructor and `writeToParcel` in case they touch `teachers`. Both sides must stay in step or unparceling will misread later fields. Since the class is `Serializable`, dropping a field changes its shape. Any callers of `getTeachers` or `setTeachers` elsewhere would stop compiling, so I'll search for them. `showStaff` shows `rl_teacher_manager` only with the `teacherManage` permission for the school. A test should check that, and that the bundle carries `staffList` under `transfer_data`.